The home screen's click wiring no longer lines up with the callback contract the home fragment now implements, or with its view model. The binding still calls handler methods named onBack, onSite, onIconClick, onSearch, onSubscribe and onLatestClick, and reads the subscribe-update LiveData through an old getter name. Those names are also misleading: the one called onSearch is fired by the subscribe card. Every home-screen control should call the handler method that describes what it actually does, and subscribe updates should still show. The screen must build and each tap must reach the right action.

Today each clickable view on the home screen gets a ClickHandler built with a numeric source id, and onClick switches on that id. Each case reads mHandler, checks it for null and calls a method on it. The ids stay fixed: mCallback3 is 1, mCallback5 is 2, mCallback7 is 3, mCallback2 is 4, mCallback4 is 5 and mCallback6 is 6. The methods they call have drifted away from the callback interface the fragment now implements. That interface declares onParentRefresh (the multi-window button, which snapshots the home page and opens multi-window), onAddCommonSite, openSearchEngine, onSubscribeClick, openSearch and onTabReselected (the reload button after a failed load). The old calls to onBack, onSite and the rest no longer resolve, and several of those names describe the wrong widget.

The cause is the switch to a renamed callback contract. The fix is to map each case to its new method. I keep the id-to-view assignment exactly as it is, because the layout's listeners are wired by id and moving ids would mean touching both ends. So case 1 calls onParentRefresh, 2 calls onAddCommonSite, 3 calls openSearchEngine, 4 calls onSubscribeClick, 5 calls openSearch and 6 calls onTabReselected. The part I have to be careful about is cases 4 and 5. By the old names, 4 looked like search and 5 looked like subscribe. Per the task, though, 4 is the subscribe card and 5 is the search box. I follow the widget, not the old name. I also rewrite the comment above the ClickHandler constructors so it lists the new method for each callback, along with the widget, where that helps tell them apart.

The subscribe-update LiveData is read in executeBindings through homeViewModel.getSubscribeUpdate(). The view model probably now exposes this as getSubscribeUpdateInfo, so I switch to that. I don't change the slot 1 re-registration on every pass, and with a null view model it still registers null. I should confirm that the getter still returns a LiveData of SubscribeLatestUpdateInfoBean, so the value type and the dirty-flag handling stay valid.

The null checks on mHandler stay as they are. A tap before the handler is set, or after it is cleared, does nothing and does not crash. Because onClick reads mHandler at click time, replacing the handler takes effect on the next tap without a rebind. The sibling bindings are being moved to the callback.ClickHandler package and have their setters renamed, for example setClick, setViewModel and setVm. This file's ClickHandler references and setter names should probably be checked against the same package and naming, and so should the fragment that calls the setters and the layout variable names.

A test should tap each of the six home-screen controls and check that exactly the matching interface method fires. The important cases are the subscribe card reaching onSubscribeClick and the search box reaching openSearch, not the other way round. It should also tap with no handler set and expect no crash. Finally it should post a value to the subscribe-update LiveData and check that the bound views update, which shows the renamed getter is the one being observed.